The project is moving off Kotlin synthetic and cached view access to plain view lookups, and lookup results are now treated as possibly null. The create-post screen must keep building, and its Cancel and Submit controls must keep working without a hard crash if a view is missing.

In onCreate, CreatePostActivity sets its layout and then calls setOnClickListener directly on the result of findViewById for tv_CreatePostCancel and tv_CreatePostSubmit. Cancel calls onBackPressed. Submit disables itself and calls refreshPostButton when currentScreen?.submitPost() is not true. Across the project, synthetic properties and findCachedViewById are giving way to explicit findViewById calls. With that move, lookup results are probably treated as nullable, so dereferencing them directly is flagged here.

The other option the codebase suggests is `!!`, as the app icon dialog uses. For these two wiring calls I prefer a safe call. If a layout variant lacks one of the views, the screen still opens and that listener is simply not attached, instead of crashing at startup. The drawback is a silent failure, so refreshPostButton and anything else that looks up the submit button probably need the same treatment; that still needs a look. A test should check that Cancel triggers back navigation, and that Submit disables itself and re-enables through refreshPostButton when submitPost does not return true.